When an upload fails in the local upload screen, closing the loading dialog is treated as if the user had cancelled the upload. That is wrong, since the stream has already ended with a failure. A failed upload should be treated as a finished stream, not as a user interruption.

In LocalUploadPresenter, isUploadSucceed is documented as being set once the stream completes. The dialog's dismiss handler reads it to tell a user cancel from a normal end. In onUpLoadFail the flag is never set, yet that callback calls hideLoadingTextDialog right away. So the dismiss handler sees false and takes the cancel path, even though the upload has already stopped with an error. The fix is to set isUploadSucceed = true in onUpLoadFail before hiding the dialog. I also reword the field comment so it says the flag is set when the stream ends, not only when it succeeds. The name is a bit misleading now. Renaming the field would touch the dismiss handler and the sibling presenters, though, so I keep the name and let the comment carry the meaning.

The order matters: the flag has to be set before hideLoadingTextDialog, because the dismiss runs from that call. The same gap probably exists in the other upload presenters that follow this pattern, and they need the same two-line fix. A test should pin down that a failed upload followed by dismissal does not take the cancel path and still shows the failure toast. It should also check that dismissing mid-upload still counts as a cancel.